When writing a value fails, whether the async load or the write itself, the failure is dropped. The waiting executor is never resumed or ended, so evaluation stalls with no error. The executor should end and carry the failure, so callers see what went wrong.

Today finish() calls defaultValueImpl.setValue and then resumes the executor with the value. According to its comment, exceptions are logged and passed to failed(). But failed(Object failTag, Exception e) has an empty body, and it is also the IAsyncListener callback for async failures. So any failure leaves the executor waiting forever and the error goes nowhere. The fix is to have failed() call executor.terminate(failTag, e), which ends the executor with the tag and exception. I prefer this to resuming with null or the old value, because that would let evaluation continue as if the write worked.

One edge case needs a look. resume() sits inside the same try. If resume() itself throws and the catch sends that to failed(), terminate could run on an executor that already resumed. I should check how the executor handles that. I also update the comment in finish() to say that failed ends the executor. A test should make setValue throw, or fire the async failure, and check two things: the executor is terminated with that failTag and exception, and resume is never called.